Several Compose content bodies, including the editor screen's version history list and image viewer, still refer to layout types through unclear short names: the padding parameter is cast to `q.N_2`, and the Box measure policy comes from `q.q_2.e(...)`. Nobody reading these can tell that they are the standard Compose foundation padding-values type and Box measure policy. I want these bodies to use the real foundation-layout types and functions by name, with behaviour unchanged, so the screen code can be read, searched and maintained alongside the rest of the Compose code.

In this editor content class, `invoke` switches on `mode`. Mode 0 is the version history list and mode 2 is the image viewer. Both cast their first argument to `q.N_2`, name it `padding` or `padding2`, and then pass it to `PaddingKt.padding` or null-check it as "padding". Both also build a Box by getting a `MeasurePolicy` from `q.q_2.e(Alignment.TopStart, false)`. From how they are used, `q.N_2` is almost certainly `PaddingValues` and `q.q_2.e` is the Box measure policy lookup. The sibling content classes follow the same pattern, and I am converting them in the same pass.

The fix is to import `androidx.compose.foundation.layout.PaddingValues` and `BoxKt`. I cast to `PaddingValues` and call `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)` with the same arguments. I could add a local alias or leave a comment explaining `q.N_2`, but that leaves the unclear reference in place. Naming the real API is the only option that makes the code self-describing and consistent with the other files. Mode 1, the sort header item, has no padding cast or Box policy at the points I am touching, so I leave it alone.

Some things need care. The casts must stay exactly as strict as before, so any caller that passes a padding object must already be passing a `PaddingValues`. If `q.N_2` were a different type, this would fail at runtime rather than at compile time, so I will check the call sites that build this lambda. Whether `q.q_2.e` really caches the Box measure policy the way `maybeCachedBoxMeasurePolicy` does probably does not affect output, but I will confirm that the alignment and the propagate-min-constraints flag (`false`) mean the same thing. Some other `q.` references in these files, such as `q.e_2.d` in the status content, are outside this sweep and stay as they are for now.

A test should compose the version history and image viewer bodies with a known `PaddingValues` and check two things. The Box content must be placed at the top-start inside the padded bounds, and the layout must be identical to what it was before. A null padding must still fail the `checkNotNullParameter` check in mode 0.